When the pre-order quote for a watch leaves out a fee (for example, no deposit amount comes back), the cost details on the confirm-order screen still list that fee as a row with no price. The order detail screens do the same. A line with a name and a blank price looks broken to buyers and suggests a charge that does not exist. The cost details should list only the fees the quote actually contains. The separate fee list can keep its current rows. A UI test should cover a quote that has no deposit.

The cost rows come from `buildCostDetails` on the amount details. It emits a row for every known fee, whether or not the answer carried an amount for it. Its callers pass that list straight through: the offline order detail mapper does this, and so does the `AmountDetails.buildCostDetails(activity, status)` extension that puts fees ahead of the balance rows. When a field such as `down_amount` is absent, the row's `cost` is null and shows up as an empty line. I want to filter out rows with a null `cost` at the call sites. Changing `buildCostDetails` itself would affect every consumer, so I keep it as it is. The fee list (`ListOfFeeView`) is a different component, and I leave it alone. It still shows a "Deposit" row with no digits, and the test should pin that down so nobody mistakes it for a regression.

The confirm-order screen probably gets its `featCostDetails` rows through one of these paths. I still need to check that the filter covers the path this screen uses. I also need to look for any other caller of `buildCostDetails` that should filter the same way. An empty result after filtering is an edge case, and so is a fee whose amount is present but zero. A zero amount is not null, so that row should stay.

For the test, I change the `trade/preWatchOrder` fixture in `MallScreensTest` to drop `down_amount`. I also give the pay, certification and remaining amounts a `raw` value next to `curr`, since the cost rows probably read that field. The fee-row expectation becomes "Deposit " with no price. A new assertion reads the children of the first group inside `featCostDetails` and keeps only the text that has letters or digits. It expects exactly "Actual pay amount 120,000", "Certification price 800" and "Balance payment 99,200", with no deposit row.